The application class calls Google Analytics, OneSignal, Realm and the crash reporter through names like `c`, `f`, `af.f`, `am`, `ap` and a callback called `a`. These names are unclear, and they probably do not match what the published libraries expose. The class is hard to read and risky to build against the libraries' documented APIs.

It should use the libraries' public names (`GoogleAnalytics`, `Tracker`, `OneSignal`, `Realm`, `RealmConfiguration`, Fabric/Crashlytics), and its behaviour should stay exactly as it is. Maintainers need to be able to tell what each call does and to upgrade or build against those libraries with confidence.

Today `getTracker` is synchronized. On first call it creates a tracker through `c.a(this)` and caches it. With a non-empty `google_analytics_id` it builds the tracker from that id and calls `a(15000L)` on it. With an empty id it builds one from "" and skips that call. The class implements `af.f`, whose `a(y result)` sets `HomeActivity.mainTab` to 0 and then reads `result.a.d.f` as a JSONObject, looking for "url". `onCreate` starts the crash reporter, initialises Realm, and builds a configuration named "default.realm" with one unnamed no-argument call before the build. It sets that configuration as the default and starts OneSignal with this class as the handler.

None of these single-letter names say what they do. I want each one mapped to the library call it stands for:
- `c.a(Context)` becomes `GoogleAnalytics.getInstance`, and `analytics.a(id)` becomes `newTracker`.
- `tracker.a(15000L)` becomes `setSessionTimeout`, keeping the same value and the same condition that skips it for an empty id.
- The handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`, and the field chain becomes `notification.payload.additionalData`.
- Realm becomes `Realm.init`, a `RealmConfiguration.Builder` with `name`, `deleteRealmIfMigrationNeeded`, then `build`, and `Realm.setDefaultConfiguration`.
- OneSignal becomes `startInit(this).setNotificationOpenedHandler(this).init()`.

I am only renaming, not restructuring, so the synchronized lazy creation and the reset-to-tab-0-first ordering stay as they are.

The step I must get right is the unnamed middle call in the Realm builder. I read it as `deleteRealmIfMigrationNeeded`. Picking a different option would change what happens to users' stored data when the schema changes, so I should confirm it before committing. The handler mapping matters just as much. If the interface method name is wrong, OneSignal probably never calls our handler and taps would open the default tab silently. The callback therefore needs `@Override` on the correct signature so the compiler catches a mismatch.

This is part of a wider cleanup. Other classes use the same unclear Realm, Glide and support-library names, and the API client's imports move from a `utils` package to `util`. Every caller of `getTracker` will now see `Tracker` rather than `f`, so those call sites still need a look.

For tests, I want to pin down four things:
- `getTracker` returns the same instance on repeated calls.
- A notification whose additional data lacks "url", or is null, leaves `mainTab` at 0.
- A notification that does carry "url" keeps the current handling (the url handling lower in the method, after the "url" check, that I am not changing).
- After `onCreate`, the default Realm configuration is named "default.realm".